SubPageAct calls the support FragmentManager and FragmentTransaction through short, unclear names. It uses a type `w` and methods `a()`, `b()`, `c()`, `e()`, plus a back handler named `c_()`. With these names it is hard to read or maintain, and a back-handler name like that probably isn't what the base activity expects. The activity should use the real support-library API names. Its behaviour must stay the same: show the requested fragment, add it to the back stack, and on back either pop an entry or finish.

Today SubPageAct reads "className" from the bundle. It opens a transaction through an unclear method on the support FragmentManager and instantiates the fragment with the whole bundle as its arguments. It then calls `b(container, fragment)`, `a(null)` and `c()`. Judging from the comment about the back stack, those are replace, addToBackStack and commit. The back handler `c_()` checks whether `e()` is greater than 1. If so it calls `c()` on the manager and hides the keyboard; otherwise it finishes. That reads as getBackStackEntryCount and popBackStack. The type `w` is FragmentTransaction. I'm renaming each call to its proper support-library name: beginTransaction, replace, addToBackStack(null), commit, getBackStackEntryCount, popBackStack. The override becomes onBackPressedSupport, and the comment that mentions c_ changes to match.

The semantics must not move. The threshold stays at "greater than 1", because the first fragment is itself on the back stack, so a single entry means finish rather than pop to an empty container. The title is still applied after commit and only to BaseFrag. I still need to check that ToolbarFragmentActivity declares onBackPressedSupport, or the @Override breaks. Other fragments such as MallWebFragment are moving to onBackPressedSupport too, so the naming should line up across the project. A test should open two sub-pages and press back twice. The first press should pop to the earlier fragment and the second should finish the activity. The replaced fragment should receive the bundle's extra parameters.